The model factories in the DI package, MainHomepageTabModelFactory among them, are typed against the unclear names k_2 and h_2 instead of the repository-manager interface and Dagger's factory contract they represent. That makes them hard to read and prone to mismatch with the rest of the injection graph. They should be declared against the real framework types, with unchanged behaviour.

Today MainHomepageTabModelFactory implements h_2<MainHomepageTabModel> and holds a Provider<k_2>. get() builds a new MainHomepageTabModel from repositoryManagerProvider.get() on every call. The static create and newInstance helpers take the same k_2-based types. The fields, constructor arguments and method shapes already follow the Dagger factory pattern: a stored provider, a lazy get, create and newInstance. So h_2 is probably standing where dagger.internal.Factory belongs, and k_2 where IRepositoryManager belongs. I'll swap the imports to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory and retype the field, the constructor, create and newInstance. The get() body stays as it is.

I'm not adding adapters or keeping the old names as aliases. The sibling factories (BrowserModel, LiveList, ScanCode, Pay, LiveAnchor, UserCenter) get the same retyping, so everything stays consistent. The class doc comment still says k_2, which I should update too. Components or modules that call create with a Provider<k_2> probably need to be retyped in the same pass. Also, MainHomepageTabModel's constructor needs a check that it takes IRepositoryManager. A test should pin down that create(provider).get() returns a fresh model each call, built from the provided manager, and that newInstance passes its argument straight through.